When the video package overlay fragment is recreated by the system, for example after a configuration change or after process death, it loses both the store package it displays and the listener for its button clicks and height reports. The recreated overlay then shows no package data and silently ignores every interaction. It should come back showing the same package and still reporting to its host.

Today newInstance builds the fragment and copies the StorePackageModel and the RedirectionCallback into plain fields, packageModel and listener. When Android recreates the fragment, it uses the empty constructor and skips newInstance. Both fields come back null, so onInPackageClicked and the height reporting go to a null listener and are dropped. The existing comment already admits the dropping when no callback is given. Putting the whole model in a Bundle would mean making it Parcelable, and it is probably a Realm model. So I put only its packageId in the fragment's arguments, which the framework keeps across recreation. In onCreate, if packageModel is still null, I look the package up again through StoreDataManager.findByIdAnyType.

A callback can't be stored in arguments at all. The usual fallback is the host activity, so in onCreate I take `activity as? RedirectionCallback` when listener is null. A host that isn't a callback still gets no listener. A package id that is missing or not found leaves packageModel null, so the view code needs a look to make sure it handles that. Hosts that pass a callback other than the activity probably need to re-attach it after recreation, which is worth checking at the call sites. A test should recreate the fragment and check that it shows the same package and delivers INPACKAGE clicks to an activity that implements RedirectionCallback.